TransformationFilterHelper extends ExecutorType, a generic base class that has nothing to do with it. It gets a puzzling "16" in its constructor, and its methods override that base without need. This misleads readers about what the helper is. The helper should stand alone as a plain class that keeps a text view's emoji input filter and transformation method in step with whether emoji processing is enabled. It should behave exactly as it does now.

Right now TransformationFilterHelper extends ExecutorType and calls super(16) in its constructor. That number has no clear meaning here. onEnabledChanged, updateFilters and setTransformationEnabled carry @Override against that base. The helper's real state is its own: the view, the TransformationInputFilter it creates, and the transformationEnabled flag. Turning on re-applies the transformation. Turning off strips every TransformationInputFilter from the array, and returns the same array if none is found. None of that depends on ExecutorType. Neighbouring classes are also being moved off similar catch-all bases, such as ActivityCreatedCallback, which no longer calls ExecutorType.onActivityReady. So I'm making the helper a plain final class, dropping the super call and the @Override markers, and adding a short class comment.

Before I do, I need to check for code that holds the helper as an ExecutorType or dispatches on it through that base. Any such caller must call the concrete class directly. The method bodies stay unchanged. A test should pin down three things: disabling removes all TransformationInputFilters while keeping the order of the others; an array with none comes back as the same instance; and enabling re-applies the transformation.